The main-screen presenter, MainAppPresenter, is declared as BaseAppPresenter<MainContract.View>, yet every call back into the view still casts mView to MainContract.View first. These casts appear in the user-info callback, the version-check callback, the unread-subscription count callback and both branches of the login observer. They add noise and hide the fact that the generic type already guarantees the view's type. I want these callbacks to call the view directly, with no change to what the user sees or to when loading indicators are hidden.

The presenter extends BaseAppPresenter with MainContract.View as its type argument. Even so, each callback writes ((MainContract.View) mView) before calling showMineInfo, showNeedUpdateView, showUnReadSubscribeCount or hideLoading. If mView in the base class is typed by the generic parameter, and the declaration suggests it is, those casts do nothing at compile time. They are probably left over from an era when the base presenter held a raw or less specific view type. They make the code look as if the type were uncertain when it is not.

I plan to drop the casts and call mView directly. I am not adding local variables or helper methods. The type information already lives in the class declaration, so removing the casts is the smallest edit and the clearest one. Before I do, I want to confirm that the mView field in BaseAppPresenter is declared with the generic type and not as a broader interface. If it were broader, removing the casts would break compilation, and the compiler will tell me immediately.

Behaviour has to stay identical. The guards are unchanged: the bResponseSuccess() and non-empty result check before showMineInfo, the needUpdateVersion comparisons against "1.41.0" before each showNeedUpdateView, and the early return after the forced-update case. hideLoading must still run both in onNext and in onError of the login observer. Null handling does not change either. A cast on a null reference succeeds in Java and the method call then throws, so behaviour with a null mView is exactly the same with or without the cast.

No other files should need edits, but I will search the presenter and its siblings for the same cast pattern to decide whether this cleanup should go further later. There is no new behaviour to test. A successful build is the main check. Any existing presenter tests with a mocked MainContract.View should keep verifying that showNeedUpdateView gets the right force flag and URL, that showUnReadSubscribeCount gets the summed count, and that hideLoading is called on both login success and login error.